A detection that is started at a picked point has no test showing that it actually runs its solver and files the shape it finds into the project. A regression here would go unnoticed. I want a test that starts a detection at a point on a scene with a known shape and confirms that the project ends up holding the result.

The existing tests in BatchTaskWorkerTest exercise cancellation only. They check that get returns null, that the solver is cancelled and that the document has no path. Nothing shows that BatchTaskWorker.createTask, when given a seed point, carries a detection through to the end. With the related work on picking and point clouds in the scene view, that path probably matters more now. So I add a test that puts a pipe from PathRendererTest.pipe(0, 0) into the current AppContext5 items. It builds an AppContext6 project in a temp directory, turns on measure in ContourOptions and starts the task at Point32(0.5, 0.05, 0.0), which is probably near the pipe surface.

The test should pin down two things. The task finishes with a null result within 60 seconds, and exactly one item is filed into project.items(). Because AppContext5.current() is shared state, the added pipe must be cleared in a finally block so other tests are not polluted. The many null and empty arguments to createTask are a guess at the minimum the call needs, and they still need a check against its signature.